Our custom message classes, including MeetingMessageContent, write and read the MessagePayload through single-letter fields like e, b, h and i. The message SDK now exposes these fields under descriptive names, so the old accesses no longer match it. Meeting messages must still encode and decode exactly as before: body JSON, searchable meeting id, and mention type and targets.

Right now MeetingMessageContent.encode builds a JSON object with short keys such as "tt" and "rp". It stores the string in payload.e and the meetingId in payload.b, then copies f and g into payload.h and payload.i. decode checks that payload.e is non-null and non-empty. It runs it through Gson, copies every field back, and only then restores f and g from h and i. The payload class now names these slots content, searchableContent, mentionedType and mentionedTargets. This is a straight rename of each slot, not a change in behaviour, so I'm mapping e→content, b→searchableContent, h→mentionedType and i→mentionedTargets, and leaving the logic alone.

I'm keeping the odd spots on purpose. In decode, f and g are only restored inside the non-empty branch. Gson's JsonSyntaxException is still uncaught. Fixing either of those would change behaviour and is a separate decision. The same rename is needed across the sibling classes: mail, like, meeting invite, card and the apps image classes. The mail and apps image classes also use payload.c, which becomes pushContent. Comments that mention payload.e need updating too. Any other project code that still touches the old names probably needs a look. A round-trip test should pin the result down: encode a meeting with mentions, decode it into a fresh instance, and check that every field, meetingId as searchable content, and f/g survive. It should also check that an empty content string leaves the fields untouched.